Document loading only works when the listener is a `DocManager.DocLoadListener`. `ResultListener` declares no methods, so `DocLoadCallback` casts to that type, and any other listener throws `ClassCastException` when a result or error arrives. Listeners should receive results and errors through the interface itself. `DocManager` should then build and compile against the reworked client, HTTP and preference helpers.

Today `DocManager`'s constructor takes a `DocLoader` that it never uses. `InstanceHolder` just passes `null`. The constructor touches `ClientManager.InstanceHolder.instance`, calls `HttpHelper.init()`, and later stores an empty `DOC_ID` with `PreferenceStore`'s `putString`. The load path's problem is in `ResultListener`: it is an empty interface. `DocLoadCallback` has to cast it to `DocManager.DocLoadListener`, so the type system never checks the contract. I could keep the cast and guard it with `instanceof`, but that hides the error. Giving the interface a real result method and an error method, and having `DocLoadCallback` call them directly, makes the contract part of the type.

Other classes move with this change. The client and HTTP setup now go through `HttpClientFactory.InstanceHolder.instance` and `HttpHelper.initClient()`, and the preference write uses `put`. In `DocManager` I'm dropping the dead constructor parameter, switching to those calls, and keeping the `InstanceHolder` singleton that registers listeners on `CCAtlasClient`. Any other callers of the old one-argument constructor or `DocLoadListener` still need a look.

A test should cover three cases, each with a plain `ResultListener`:
- a parsed result reaches the result method;
- `onFailed` reaches the error method;
- a `JSONException` or `ApiException` from parsing reaches the error method with its message.